The help chapter tests each carry their own copy of the app's common steps. They build an activity from the intent a tap starts, and they wait on the main looper for a fixed time at every step. The lab tests and the other help helpers have their own copies of the same steps, and the copies are already drifting apart. I want the chapter tests to use the same shared steps that every area's tests use. Their checks must not change: the page counts, the "n/total" indicator, and the swipe and bold-text behaviour. Later fixes to the way the app is opened or waited on should then land in one place.

ChapterTest opens each chapter by passing an intent to Help.open. The intent comes either from Help.tapRow on the contents list or from shadowOf(parent).getNextStartedActivity() after a click in the help table. pageThrough then taps control_right and control_left. After each tap it idles the main looper directly with Duration.ofMillis(500). swipeLeft sends a run of touch events and idles for 1000 ms. These idle calls repeat a helper that Help and LabScreen each define for themselves. The way into parent mode is also written twice: Help.parentMode and LabScreen.open each build MainBabyActivity, click settings, and build ParentActivity.

The cause is that nothing shared exists above the area packages. So I am adding one class in the top package. It will hold app(), static resets, preference setups, openParent, click, clickInDialog, idle and open. Help and LabScreen will become thin wrappers over it, and ChapterTest should call it directly. I could keep Help.open as a pass-through. That would leave a second name for the same step, so I will point the callers at the shared open instead. Help.open probably goes away along with the rest of Help's copied code; I will check that Help has no other callers before removing it.

The waits must stay as they are. The button taps have used 500 ms, so the shared no-argument idle() should keep that period. The swipe needs longer for the ViewPager to settle, so idle takes an optional duration and swipeLeft passes 1000. If the shared default were shorter, the indicator assertions could read a stale page. After this, the Looper and Duration imports in ChapterTest may no longer be needed; I will check and drop them if so. shadowOf still has a use here for getNextStartedActivity. The shared reset also clears more statics than Help.reset did, such as I_WANT_TRAIN_MORE and ShugarBabyApplication.DB. That should only make the tests more independent of the order they run in.

The existing tests are the check. Each row and page pair in rowsAndPages must still page from "1/total" to "total/total". One extra right tap must leave the last page in place. A left tap must go back to "(total-1)/total". Each help-table entry must open a chapter with the expected page count. The swipe test must still land the pager on item 1 and still find bold HTML text. Because these assertions do not change, passing them shows that the shared open and idle behave like the code they replace.